Code that reads values from a ManagedObject by typed field keys, for example BenchmarkType.BENCH_ID or BenchmarkLotType.BENCH_LOT_ID, still casts each result by hand to Integer or String. The field already knows its value type, so these casts are noise. They also hide a type mismatch until runtime instead of failing at compile time. The lookups should read the values directly, with no cast.

In the benchmark lot filter, `benchMo.get(BenchmarkType.BENCH_ID)` and `selectedEntityMo.get(BenchmarkLotType.BENCH_LOT_ID)` are each cast to Integer before being used to build the composition key. Elsewhere a field is declared as `Field<Integer>`, which suggests `ManagedObject.get` can infer its return type from the field's type parameter. If so, the casts are redundant. Dropping them lets the compiler check that the field and the local variable agree. I am removing the casts rather than adding typed helper getters per field, because generic inference already covers this with no new API.

The same cleanup applies wherever this pattern appears: the perf setting utilities, the reference cell editor, the benchmark/index selection panel and the base MoFilterPanel. Null handling does not change. A null value is still assigned to Integer and checked as before. I still need to confirm that `get` is really generic for these field types. I also need to check the LinkField path in checkIfIsNotSet before its cast goes. A compile of the whole project is the main check. A test for this file should pin down that a benchmark appears only when it is both in the results and in the selected lot's composition.